BlueLine holds the blue_line bitmap but gives no way to release it when the owner is done. Its only method reloads the bitmap. We want BlueLine to free its bitmap the same way the dialogs and bitmap caches free theirs, so its memory is reclaimed.

Today BlueLine loads the blue_line drawable in its constructor. Its only other method, reload, stores whatever BitmapLoader.reload returns in lineBitmap. None of that releases memory. The dialog dismiss listeners and the number, category, page, small page and home appliance caches all release their bitmaps through BitmapLoader.recycle. The dialog listeners also assign the result back to the field. I'll replace reload with a recycle method that does the same assign-back with lineBitmap. I could add a separate release method and keep reload, but that would leave BlueLine out of step with every other holder.

The class comment will say recycle leaves lineBitmap null. That only holds if BitmapLoader.recycle returns null, which still needs a look. I also need to check that it tolerates a null argument, since a second call would pass null. Every caller of BlueLine.reload has to move to the new method.

A test should pin down three things:
- After recycle, the old bitmap is recycled.
- lineBitmap is null after recycle.
- Calling recycle twice does not throw.